ImageUtils uses bare magic numbers in two places: the SDK level 24 check that decides whether to build an image URI through FileProvider, and the 0 fallback in degreeToOrientation. Both should use the platform's named constants so readers can see intent without looking up values, with no change in behavior.

getImageFileUri compares Build.VERSION.SDK_INT against the literal 24 to choose FileProvider.getUriForFile over the older path. degreeToOrientation starts from the literal 0 and only overrides it for 90, 180 and 270 degrees, so every other degree returns 0. That 0 is the EXIF "undefined" orientation, which the existing comment has to explain. Build.VERSION_CODES.N is API level 24 and ExifInterface.ORIENTATION_UNDEFINED is 0, so swapping the literals for these names changes nothing at runtime. It does make both lines say what they mean, and the comment stops being the only place the meaning lives.

I'm not adding wrapper helpers or local constants, because the platform and the ExifInterface class already name these values. The ExifInterface import already supplies the ROTATE_* constants in this method, so UNDEFINED comes from that same class. It's worth checking whether that is the framework or the support-library ExifInterface, though both define UNDEFINED as 0. A test, if one is added, should check that degreeToOrientation returns ORIENTATION_UNDEFINED for inputs like 0, 45 and 360, and the matching ROTATE_* value for 90, 180 and 270.